Several UI test classes each keep their own private copy of the same helper that searches a screen's view tree for a visible text. The copies can drift apart. The tests should share one definition, so that a fix to how text is found reaches every test.

SubordinatesNoticesStaffTest, PurchaseOrderTest and SalesOutboundTest each have a private static find(View, String). Each one returns null for a view that is not VISIBLE. It returns a TextView whose text contentEquals the wanted string. Otherwise it recurses into the children of a ViewGroup and returns the first match. The bodies are identical and differ only in the parameter name. ServerRule already holds shared screen helpers such as visibleTexts, lastToast and scanHead, and some of these tests already import them statically. That makes ServerRule the natural home, rather than a new utility class or a common base class for the tests.

I am moving find into ServerRule as a public static method with a short doc comment. Each test then imports it statically, and its call sites need no edits. Since the behaviour is copied exactly, hidden subtrees are still skipped and the match is still exact, not a substring match. I should check that no test keeps a local find that would shadow the import. I should also check whether ServerRule already imports TextView and ViewGroup. The existing tests that use find are the regression check.